The request fragments have small readability problems. Their comments describe request types by magic numbers, and those numbers no longer match how the code refers to types. The approval fragment, for example, says "4 = OD, 5 = OT, 6 = attendance regularisation". There are also redundant casts on plain View lookups. I want a tidy-up that leaves behaviour unchanged: comments that name the request types the way the code does, and no needless noise, so future readers aren't misled by stale numbers.

In this approval fragment, initComponents fetches separator3 through separator6 with `(View) inflatedView.findViewById(...)`. findViewById already returns a View, so the cast adds nothing, and I'll drop it. The comment above manageRequestTypeVisibility lists the types as 4, 5 and 6. The rest of the codebase compares against named values such as Util.RR_REQUEST, so a reader has to cross-check literal numbers against Util. That makes the comment misleading if those values ever shift. I'll reword it to name Util.OD_APPROVAL, Util.OT_APPROVAL and Util.RR_APPROVAL, keeping the note that RR means attendance regularisation. I'll want to confirm those constants exist in Util before referencing them. I won't copy any numbers into the comment, because that would reintroduce the same drift.

The same cleanup belongs in the sibling fragments. In MyRequestTypesFragment I'll drop the same casts, reword its type comments, and have the dialog's onClick assign Util.OD_REQUEST, Util.OT_REQUEST and Util.RR_REQUEST instead of 1, 2 and 3. That last edit only preserves behaviour if those constants hold exactly the literals they replace, so I need to check Util rather than assume it. Similar trims elsewhere (dead locals, `String.valueOf("1")`, numbered action comments) fit alongside. Nothing should behave differently. A useful check is that each request type still shows the same rows and maps to the same flowId as before.